Two Robolectric test classes, CatalogTest and JobsTest, each carry their own copy of the same setup code. Both have a private helper that launches MainActivity and waits for its catalog load to finish. Both also switch the emulated network: CatalogTest only to "offline", and JobsTest to a chosen set of transports. These copies can drift apart, and any new test class would have to paste them a third time. The tests should share a single way to start the screen and to set the network. What the tests check must not change.

Right now CatalogTest has a private start() that builds MainActivity through Screen.build().setup().get(). It then calls Screen.waitFor until the more_apps view's visibility is no longer INVISIBLE, and returns the activity. JobsTest has a start() with the same body. For the network, CatalogTest has offline(): it takes the ConnectivityManager from the application and sets the active network's capabilities to an empty ShadowNetworkCapabilities. JobsTest has network(vararg transports), which builds the same empty capabilities, adds each transport it is given, and applies them the same way.

The cause is that Screen only knows how to build the controller and wait. Anything higher-level ended up copied into each test class. The two network helpers show the drift already. They do the same job, but one of them can only go offline. JobsTest's version is the more general one, and calling it with no transports gives exactly what offline() does. That makes it the one to keep.

So I'll move both helpers into the Screen object as start() and network(vararg transports: Int). I'll keep the existing bodies. start() calls build().setup().get() and the same waitFor on more_apps. network() needs the application, and inside an object it can't rely on a test's `app` field, so it calls RuntimeEnvironment.getApplication() itself. Screen then needs imports for ConnectivityManager, View, RuntimeEnvironment and ShadowNetworkCapabilities. I'll also update its doc comment to say that it starts the activity and sets the network. I thought about a base test class instead, but Screen is already the shared place both classes use, and an object keeps calls explicit, like Screen.start(). I'm not adding an offline() alias. The doc note that an empty transport list means offline is enough.

There are edge cases to watch. The wait in start() still treats "not INVISIBLE" as the end of the load. That means both VISIBLE and GONE count, and offlineWithoutCacheKeepsMoreAppsHidden depends on GONE counting. The behaviour stays the same as long as I move the condition over unchanged. The test that builds the activity by hand through Screen.build() with pause/stop/destroy keeps doing so, and only its last start() call switches to Screen.start().

In CatalogTest, every offline() call becomes Screen.network() and every start() becomes Screen.start(). Once that's done, the ConnectivityManager and ShadowNetworkCapabilities imports are no longer used, so they go. In JobsTest the same goes for start(), network() and network(NetworkCapabilities.TRANSPORT_WIFI), and its ConnectivityManager and ShadowNetworkCapabilities imports go too. NetworkCapabilities stays, because the test still passes TRANSPORT_WIFI. The `app` field stays in both classes for the package manager and prefs. I should check that nothing else in either file still calls the old private names.

No new assertions are needed, because this only moves code. The existing tests are what guard it. That covers the catalog load with cached fallback after going offline, the offline-without-cache case keeping more_apps GONE, and the flow that shows an error while offline and reloads after switching to Wi-Fi. They should all pass unchanged. If the moved wait or the network setup behaved differently in any way, those tests would be the first to fail.